In SimpleItemView, an editable row set up as a number or decimal field accepts any characters: typing letters into an integer row works, and the numeric restriction is lost. It also does not stick after the row is switched back from read-only to editable. Editable rows should keep the input behaviour their siv_right_input_type asks for, so integer rows take digits only and decimal rows take digits and a point. The email option should also behave as a real text field.

Right now the constructor sets an input type on et_right from rightEditInputType. Then setRightEditIsEditable runs, and its editable branch installs a plain TextKeyListener with no capitalization. Setting a key listener replaces the one the input type put there. So every editable row ends up with a free-text listener, and the number and decimal settings do nothing in practice. The read-only branch clears the listener with setKeyListener(null), so the editable branch has to rebuild one. The question is which one to rebuild.

My plan is to remember the input type once it is configured, in a new field rightInputType that I read back from et_right.getInputType(). In the editable branch I call setInputType(rightInputType) instead of making a TextKeyListener. setInputType picks the matching listener for the class: a digits listener for numbers, with decimals allowed when the flag is set, and a text listener otherwise. This also holds when a row goes read-only and back to editable.

The email case currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation without TYPE_CLASS_TEXT is not a proper text type, so I OR in the class.

A test should build rows with siv_right_input_type "1" and "2". It should check that getInputType stays as configured, that appending "1a2.5" gives "125" for the integer row, and that the decimal row gives "12.5".